The JSON model classes in bot.touchkin.model, including QuesAnsModel and its nested SliderContent, mark their fields with annotations of unclear names (`a` and `c_2` from `com.google.gson.r`) rather than Gson's standard, documented annotations. It is hard to tell what these annotations mean, and they may not build against the normal Gson library. The models should use Gson's standard exposure and serialized-name annotations. Every field must still map to exactly the same JSON key, and every existing default must stay, so that server payloads keep parsing as they do now.

Today each field of QuesAnsModel carries two annotations. The first is `@a`, imported from `com.google.gson.r`. The second is a fully qualified `@com.google.gson.r.c_2("…")` that holds the JSON key. The other model files mark their fields the same way. A comment in PlansModel says the first annotation marks a field for exposure and the second names its JSON key. So `a` plays the role of Gson's `Expose` and `c_2` plays the role of `SerializedName`. Those are the standard annotations, and they are what readers and the Gson library expect. The `com.google.gson.r` package is probably not something the normal Gson dependency provides, so I want every model on the public annotations.

The fix is a one-to-one swap. I replace the import with `com.google.gson.annotations.Expose`, and each `c_2(...)` becomes `SerializedName(...)` with the same string. QuesAnsModel already writes the key annotation fully qualified, so I keep it that way and just change the package and the class name. Content and DayModel import both names, so there the short forms stay short. I am not renaming fields or restructuring anything. The point is that the wire format stays exactly the same.

The mappings I have to keep exactly are the ones where the Java name and the JSON key differ. In QuesAnsModel, "options" maps to `sliderContent`, and its doc comment says it is read as a single SliderContent object, not a list. In SliderContent, "default" maps to `def_value`. The field initializers stay as they are: `editable = true`, `max = 10`, `min = 0`, `def_value = 0`. In Content, `signature` has a key annotation but no exposure annotation, and `playing` has exposure but no key annotation. I keep those asymmetries as they are, because they probably matter if Gson is set up to exclude fields that lack the exposure marker. I also need to check the Gson setup and any ProGuard or keep rules that mention the old package, and all the other model files that still use it, so nothing stays on the old names.

A test should parse a sample QuesAnsModel JSON and check each field. It should confirm that "options" fills `sliderContent` and that "default" lands in `def_value`. It should check that a payload without "editable" still gives `editable` as true, and that a slider without max or min keeps 10 and 0. Serializing the model back should produce the same keys. If exposure-only filtering is in use, the test should also check that Content's `signature` is still left out.